Activities across the app show their toasts through two different helpers on the shared base activity, `showToast` and `showToast2`. This covers network-error notices, server failure messages and the "已经到底了" end-of-list notice. The aim is for every screen, starting with the health report list, to use the single standard toast helper, so users see consistent feedback everywhere.

In this activity, `loadReports` calls `showToast2` with the network error string when `isScreenValid()` fails. The same helper is used for the server message on any code other than 200, for "已经到底了" when no more data arrives and the adapter already has items, and for the message from the other bean when its request fails. Many other activities use `showToast2` in the same spots: IntegralExchange, MessageNew, DeviceInfo, the history screens and others. So this is a project-wide switch to `showToast`, not a local fix.

I'm only changing the method name at each call. The arguments, the order relative to `handleLoginExpired` and the early returns all stay as they are. I still need to check that `showToast` in the base activity takes a String the same way and behaves well on these paths. I also need to find every other `showToast2` caller before deciding whether the helper can go. A test should confirm that each of these failure paths still shows its message once and that the rest of the flow is unchanged.